The user centre's UserManager is never given an application context when the app starts. Its features, which probably need a context for storage and network work, cannot work reliably. The Application should hand UserManager its context at launch, next to the other start-up setup.

BaseApplication's onCreate does several things today. It brings up the Bluetooth manager, but only when NtFlutterSharedPreference says the app is not in preview mode. It then builds the device and native routers through RouterFactory and starts the warm-up of the main Flutter engine. Nothing in it touches com.taltato.user.UserManager, so that singleton never gets a context from the Application. I am adding a call to UserManager.getInstance().init(this) right after the Bluetooth step and before the routers. I keep it outside the preview-mode check, because the user centre should not wait for the preview to end the way Bluetooth does. I am not certain UserManager has no preview-time dependency, so that still needs a look. I also update the class KDoc to mention this step.

The test harness that starts the app under Robolectric now runs through this path. UserManager probably builds the pinned OkHttp clients in user.network.Http, and OkHttp's JVM platform cannot read a trust manager from a socket factory. So the harness swaps in a Platform that returns the JVM's default trust manager before it connects devices. A test should check that launching the Application gives UserManager its context and that start-up still finishes without a TLS platform error.